When the anchor has the PK panel open (the invite lists, or the settings page over them) and the screen is recreated, for example by a change of system settings, the panel does not come back properly. The fragment manager cannot rebuild the dialog or its pages, because they only work with objects handed to them when first created. The panel, with whatever page was on top, should simply show again after recreation, with the invite list loading and the PK settings switches present.

Today PKStartDialog takes the LivePkViewModel in its constructor. InvitePKFragment takes a FetchPKTargetListViewModel and the pk view model, and PKSettingFragment takes the pk view model. When the activity is recreated, the fragment manager restores these through their no-argument constructors. That fails, because they have none, or it would leave them without their view models. The room's control code opens the panel with new PKStartDialog(pkViewModel), so that call has to change as well.

I want every one of these fragments to be buildable with no arguments. The dialog can get LivePkViewModel from ViewModelProvider(requireActivity()), as the room's controls do, so it is the same instance and survives recreation. It must be lazy, since the activity isn't attached at construction. The pages then read what they need from their parent. Each page takes requireParentFragment() cast to PKStartDialog and uses its pkViewModel. For the list model it calls targetListViewModel, which has to become internal rather than private. The one piece of state an invite page has, friends or not, goes into its arguments Bundle, behind a secondary constructor. Passing view models through a Bundle isn't possible, and giving each page its own activity-scoped model would lose the per-dialog factory, so asking the parent is the natural route. This assumes the pager adapter hosts the pages as children of the dialog, and showPage probably does the same for the settings page. I should check that.

The test should open the panel and tap the settings button, then call recreate on the activity. It should then wait until the restored PKStartDialog shows another live anchor's name in the list and has sc_accept_pk present. That proves both the pager pages and the settings page were rebuilt and are wired up.